The group create/edit screen calls repository methods that the groups repository interface no longer offers, updateGroup and uploadGroupPhoto. Saving an edited group, or uploading its logo, cannot go through. Both paths should use the repository's current operations so the screen builds and works again.

In GroupCreatePresenter, edit mode calls repository.updateGroup(name, description, group!!.getId(), seeMoreLink). After a save with a picked photo, it calls repository.uploadGroupPhoto(id, photoPath!!). The repository contract now names these operations differently. The edit call is editGroup, and its parameters are in the order groupName, description, groupId, seeMoreLink. The upload call is uploadAvatar(groupId, path), and it returns a Completable. So the presenter references methods that don't exist.

I only need to rename the two calls. The arguments already match the new order, so nothing else changes. I'll keep the rest of the flow as it is: Schedulers.io() subscription, setting the logo URL before the upload, and opening the group with photoUploadFailed = true when the upload fails. I should not reorder arguments to the contract's updateGroupDetails form, which puts groupId first. That belongs to the remote layer, and the presenter talks to editGroup. A test should check that edit mode calls editGroup with the existing group's id and create mode calls createGroup. It should also check that a failing uploadAvatar still opens the saved group flagged as failed.